The config response carries the CMS configuration, but today it exposes only a few blocks: the in-flight feature toggle in the module map, the global settings up to the central DPS entry, and analytics in the GDC settings. The home screen and the CMS settings providers need more. They need the cms, launcher, loyalty, marketing, menu, service, seamless connectivity and setting modules, the header's gift icon options (whether it shows and which deep link it opens), and the campaign and internal tool blocks. Without these, the home screen can't be driven by configuration, and modules the CMS omits must not break it.

Right now the nested module-map class in ConfigResponse holds a FeatureToggle and returns it from getInFlightSettings. GlobalSettings implements IGlobalSettings and ends with getCentralDps. The class that holds analytics exposes only getAnalytics. Nothing else in the response is modelled, so whatever the CMS sends for the other modules is never read.

The module classes are being written as their own entity types under the cms data entity package. CmsSettings, SettingSettings and ServiceSettings each implement their module's interface, for example ICmsSettings, ISettingCmsSettings and IServiceCmsSettings. The job in ConfigResponse is to hang them off the right parent. The cms, launcher, loyalty, marketing, menu, service, seamless connectivity and setting modules belong on the module-map class next to getInFlightSettings. Each gets a protected field and a public getter. I'll fully qualify the types instead of adding imports, because the module classes sit in many sibling packages. That keeps this file's import block from becoming a list of eight module packages. The seamless connectivity getter is getSeamlessConnectivitySettings while its field is seamlessConnectivity, so the CMS key has to match the field name, not the getter.

The main edge case is a module the CMS leaves out. The providers will call something like getCms().getSupportedLanguages() with no null check. So I initialise every module field to a fresh instance. A missing module then reads as all-off, empty or zero, which matches what each module class documents about missing values. Those classes already protect their list getters: CmsSettings and SettingSettings return a new empty list when the backing list is null. The SettingSettings copy also matters because the legal documents presenter removes entries. I'm assuming the deserializer keeps field initialisers when a key is absent, which it probably does if it builds the object through the no-arg constructor. That still needs a check against how ConfigResponse is actually parsed.

The gift icon is different. IGlobalSettings gets a giftOptions() method returning IGiftOptions, documented as null when the CMS names none. So GlobalSettings keeps giftOptions uninitialised and returns it as is, and callers must treat null as "no gift icon". The options themselves are a small static class inside ConfigResponse implementing IGiftOptions, with displayGiftIcon and giftIconDeepLink. It lives here rather than in the modules package because it is part of global settings, next to CentralDps. Its boolean defaults to false, so an options block without the flag keeps the icon hidden.

The campaign and internal tool blocks go on the analytics-holding class as CampaignSettings and InternalToolSettings from the gdc entity package. InternalToolSettings has no members yet but implements IInternalToolSettings, so it can be passed where that interface is expected. I leave these two null rather than defaulting them, the same way analytics is handled. Whoever reads them has to handle absence. I should check whether any existing consumer expects them non-null.

Beyond this file, every other implementer of IGlobalSettings, such as test fakes or mocks, now needs a giftOptions() method or it won't compile. The providers that read these modules need wiring to the new getters. Tests should pin down several things. A config response with no module map entries still returns non-null module objects whose flags are false and whose lists are empty. Each module key deserialises into its getter, especially seamless connectivity, where the key must match the field and not the getter. Gift options come back null when absent, and otherwise carry the display flag and deep link as given. Campaign and internalToolSetting stay null when the CMS omits them.